The floor list adapter keeps a private count of "hidden" floors that only ever grows. It goes up every time a floor is bound with its layout hidden, so re-binding while scrolling inflates it. It is never reset, not even when the floors are replaced or cleared, so the number has no clear meaning. It also misleads anyone reading the binding code into thinking it drives something. I want this bookkeeping gone. Binding should only set each floor's views and visibility as it does today, with nothing visible changing for users.

Today `bindFloor` looks up the floor type and `FloorInfo` for a position and returns early when the info is null. For types 1 to 4 it fills the matching layout and shows or hides it, then calls `bindRecommend`. Each path that sets `floorOneLayout`, `floorTwoLayout`, `floorThreeLayout` or `floorFourLayout` to GONE also increments `removedViewCount`. The final else branch, for an unknown floor type, does nothing except increment it. The field's own comment says `setFloors` and `clearFloors` never reset it. Since `onBindViewHolder` runs again whenever a recycled holder is rebound, the value counts binding events, not hidden floors. I still need to check the whole class for any read of `removedViewCount`. The field is private and I expect none, and the removal only compiles if that holds.

The code hints at one alternative: reset the counter in `setFloors` and `clearFloors` and keep counting. That still counts binds, which depend on scrolling, so the number would still be wrong. A real count of hidden floors would have to come from the floor data, and nothing seems to need one. So I am deleting the field, every increment, and the unknown-type else branch, which becomes empty without its increment. I am also trimming the null-floor comment so it no longer refers to the counter.

Edge cases: a null `FloorInfo` still returns before binding anything, and an unknown type now simply falls through with no branch taken. The else comment claimed an empty view is shown, but that branch never touched a view, so nothing visible changes. All the setVisibility calls and `bindRecommend` calls stay as they are.

A test should pin down that binding types 1 to 4 still sets each layout to VISIBLE or GONE under the same conditions. It should show that binding a null floor or an unknown type completes without error. It should also confirm that rebinding the same positions after `setFloors` gives the same visibility results.